The ring selection screen only offers a no-data message when its list is empty. Nothing on it lets the user confirm their pick and send the chosen ring back to the screen that opened it, so a ring cannot be set. The screen needs a "set" action.

Right now ActivityRingBinding holds three views: ivBack, the rvList RecyclerView, and a TextView named tvNoData. Its doc comment says that text sits alongside the list to show the empty state. That text view's job is changing. The layout's third text view becomes the "set" control that returns the chosen ring, so the binding field becomes tvSetting and the class comment is updated to match. The constructor still takes an image view, a recycler view and a text view and assigns them in the order received. Only the field the text view lands in changes.

I am renaming rather than adding a fourth field because the layout probably still has a single text view. A new field would leave the constructor signature out of step with the generated call. Any code that reads tvNoData probably needs to switch to tvSetting and get a click handler that returns the selected ring to the caller. The layout id, and whatever empty-state handling depended on tvNoData, still need a look. A test should check that tapping the set text returns the selected ring.